The right-click menu keeps its entries but cannot show itself or say which entry sits under the mouse. The only thing it can do with an entry is run it by slot, so whoever opens the menu has to work out the layout and the hit-testing on their own, and the two can drift apart. I want the menu to draw itself as a box of "option target" lines, newest entry at the top, with the hovered entry highlighted. It should also map a mouse position back to the entry drawn there, using the same layout, so a click always lands on the line the player sees.

Today MenuState holds up to 500 entries in parallel arrays and offers choose(slot, canvasX, canvasY). That method builds or reuses a MenuEntry, attaches the slot's callback as the handler when it is a Consumer, sets Players.localPlayer and forwards everything to MenuAction.handleMenuClick. Nothing in the class knows how the menu looks. Running an entry is not really the menu's job, so I am taking choose out and dropping the Consumer import that only it needed. I still need to check every caller of choose and move that dispatch into the code that handles the click.

The menu needs three things that share one layout: width, draw and slotAt. Each row is font.ascent + font.lowerExtent + 3 tall, below a 2-pixel top padding. The width is the widest "option target" string plus 8, and the box is rowHeight * count + 4 tall. Draw fills the box in 0x5d5447 with a 0 border. Row 0 shows slot count()-1, so the entry added last comes first. Text starts at x + 4 on the baseline, yellow for the highlighted slot and white otherwise. I could cache the width, but computing it from the strings each time keeps draw and slotAt in step without any invalidation.

slotAt divides (y - top - 2) by the row height and returns count() - 1 - row. It returns -1 when x is left of the box, when y is above the padding, when the row is at or past count(), or when x is past left + width. Because y above top + 2 is rejected, a negative value that integer division truncates toward row 0 is never returned as a slot. The bottom padding gives row == count() and so misses. The right edge x == left + width still counts as inside. A test should draw with a known corner and check that slotAt at each row's centre gives the slot that draw highlighted there. It should also cover the four edges and an empty menu.